When a new row is added from a predefined item on the room-add screen, the keyboard focus lands on the item name field, which is already filled in. The user then has to tap into the value field by hand. Focus should go straight to the value field.

The row-building method inflates item_house_room_item. In the branch for a new row built from pubItems, it fills itemKey with pubItems.getItemName() and calls requestFocus on tv_item_key_edit, a separately looked-up EditText for R.id.tv_item_key. That is the name field, probably the same view as itemKey. So focus lands on text the user rarely changes. The field they actually need to type into is itemValue, which the other branch fills from items.getItemValue(). I will request focus on itemValue instead. That leaves tv_item_key_edit unused, so I drop the extra findViewById rather than keep a second handle on the same view. The editing branch stays as it is.

The item-add screen has the same mistake. It focuses tv_item_value, which is disabled a few lines later. It should focus tv_item_value2, so I will fix both screens together. A test should add a row from a predefined item and check that the value field has focus while the name field shows the item's name.